HomeLocationCallback doesn't compile or work as intended: it calls sendLocation() on the user view model, which doesn't exist. Each location fix should be recorded on the view model and pushed to the backend the same way the other location listener already does it.

Today HomeLocationCallback takes each location result and, only when homeActivity.userViewModel is non-null, stores it in location.value. It then assigns locationJob to a GlobalScope launch that calls sendLocation(). Nothing provides sendLocation on UserViewModel. The view model now exposes location and a public locationJob, and LocationUpdateHandler is moving to GlobalScope.launch { userViewModel2.updateLocation() }. The helper lives in app.viewmodel as updateLocation. So the right fix is to import that and call updateLocation() inside the same launch. I won't invent a second sendLocation wrapper, because then there would be two names for one operation.

The null view model case stays the same: the apply block is skipped, so nothing is stored or sent. Calling updateLocation runs against the view model's stored location. It's probably worth checking that it reads location.value after the assignment, not a stale fix. UserViewModel's onCleared still cancels locationJob, so the job stays cancellable. Note that each new fix overwrites locationJob without cancelling the previous one, and the change doesn't alter that. A test should show that a location result sets location.value and launches the update through updateLocation. It should also show that nothing happens when userViewModel is null.